Error logging in the merchant rebate query screen, and in other screens, calls an opaquely named helper, `d.r.a.a.e_2.b`, for the null-model, server-error and request-failure cases. That name says nothing about what it does or at what level. Logging should go through the project's readable logger at an explicit error level, so the call sites are clear and consistent across screens.

In `HdRebateActivity`, the request callback logs three failure paths with the fully qualified `d.r.a.a.e_2.b(...)`. These are a null model in `onSuccess`, a non-success code in the else branch (followed by `toastShow(msg)`), and `onFailure` after `refreshLayout.c(false)`. The name gives no hint of its level. Judging from sibling screens, `b` is used for failures and `a` for progress values, so I read it as the error level. I am replacing these calls with `Logger.error` from `app.util.Logger` and adding that import. The message strings, the early return, the toasts and the refresh calls stay as they are.

I am not wrapping `e_2` in a local helper. The same replacement is being made in `UpgradeUserActivity`, `HomeApplyActivity`, `ProductListActivity` and others, and `DealProgressAdapter` maps `a` to `Logger.debug`. One shared logger keeps this uniform. Files that imported `e_2` directly also drop that import, but this file used the qualified name, so it only gains the new import. Any other `e_2` usages in the project still need a look. A test should check that each failure path still logs the same text at error level and still shows its toast.